The IGTV settings screen's menu actions no longer build. The grouped lambda class behind them still reads `userSession` on `IgtvSettingsFragment` and still calls `IgtvSettingsFragment.withSession`. The fragment now keeps its session in `session` and offers the helper as `bindCallback`. Sub-settings, watch history, saved and developer options should again open after the settings bottom sheet closes, with the same session passed along as before. Until the references match the fragment, the module fails to compile and none of these entries can be reached.

Each kind in `LambdaGroupingLambdaShape6S0100000_6` casts `target` to `IgtvSettingsFragment`. Kinds 93, 95 and 97 check that the fragment has an activity. If it does, they navigate with a fresh `Bundle` to `navigate_to_sub_settings`, `navigate_to_watch_history` or `navigate_to_saved`, passing `fragment.userSession`. If the activity is null they do nothing. Kinds 94, 96 and 98 wrap 93, 95 and 97 on the same fragment and hand them to `IgtvSettingsFragment.withSession`. The developer-options kind reads `fragment.userSession` and passes a possibly-null activity and fragment manager on to `DeveloperOptionsLauncher.loadAndLaunchDeveloperOptions`. That kind is probably 99, since the other grouped class asks for kind 99 when it wants developer options.

The fragment no longer has these members. It keeps a `lateinit var session`, exposes `getSession()` returning `ActionSource`, and its companion offers `bindCallback(capture, callback: ZeroArgFunction)`. `bindCallback` wraps the callback in the main-thread handler and commits it to the bottom sheet. It drops the callback if the sheet is not set yet. So both old names fail to resolve. This lambda class is a `ZeroArgFunction`, and `LambdaGroupingLambdaShape7S0100000_7` already calls `bindCallback` with instances of it. That tells me the new helper accepts these wrappers without any adapter.

The fix is to rename every call site to `bindCallback` and read `fragment.session`. I considered putting `withSession` and `userSession` back on the fragment as aliases. That would leave two names for one thing, and the sibling class has already moved to `bindCallback`. I leave the null-activity handling as it is: no navigation, and `Unit` is returned either way. Developer options still receives null values when the fragment is detached.

One thing still needs a look. `session` is declared `private` in the fragment, and the sibling class reaches it through `getSession()` instead. I have to confirm that `fragment.session` compiles from this class, and that the type the navigation helper and the launcher expect matches whatever it resolves to. If it does not, I switch to `getSession()` and cast the way the sibling does where a `UserSession` is required.

A test should open the settings screen, tap each of these entries, and check that the matching destination opens only after the sheet closes, with the fragment's session. It should also check that an entry tapped before `onViewCreated` is dropped quietly, without a crash.